On the consolidated real-video screen, two problems need regression tests. First, tapping one channel box twice in quick succession, before the first tap's delayed update has run, should close and reopen that channel and leave every channel checked as before. Today the second tap can act on stale state and leave the channel mask and checkboxes out of step. Second, a frame-size stream message whose PARAM is not a video size (for example "busy") should be logged and dropped rather than crashing the stream callback.

Today the channel-box click listener in RealVideoActivityCons decides whether to add or subtract a channel's bit from the checkbox's isChecked state. It uses plain add and subtract rather than OR and AND-NOT, so it depends on that state being exact. The checkbox only changes once the delayed block runs, with a 300 ms delay. A second tap inside that window therefore sees the old checkbox state and applies the same arithmetic twice, which corrupts the mask. The fix reads the bit from the mask itself, so I want a test that fails on the old behaviour. In the test I tap child 1 of the channel-count container twice with performClick and sleep 500 ms so the delay has passed. Then I idle the main looper and assert that all four video_channel_cb checkboxes are checked. This assumes all four channels start open, which the existing open-all test suggests.

The second problem sits in FragmentVideoView.netstreamCallback. For NMSG_STREAM_FRAME_SIZE it reads PARAM and hands it to changeVideoSize, but it only catches JSONException. The parsing inside changeVideoSize probably goes through the fragment's Gson, so a non-JSON value like "busy" raises JsonSyntaxException and escapes the callback. I widen the catch to include it. The test finds the fragment by the tag "fragmentvideo" and calls netstreamCallback directly with that message type and UTF-8 bytes of a JSON object whose PARAM is "busy". Passing means nothing was thrown.

The tests need imports for STNetDevMsgType and StandardCharsets. The same round of work also makes mChannelList a synchronized list. These tests do not aim to cover that.